The share dialog that the voice packet detail screen opens is called ShareVoicePacketDialogFragment2. It sits next to ShareVoicePacketDialogFragment, and the name gives no hint of how the two differ or which screen uses which. The class should get a name that says it shares a packet detail. The detail screen and its test should keep working unchanged.

Today VoicePacketDetailActivity handles a click on btn_share by creating a ShareVoicePacketDialogFragment2. It hands that dialog the packet detail through setUserPacketDetail and shows it under that class's TAG. VoiceJobsTest clicks the same button and waits for a fragment with that TAG. The "2" suffix is the whole problem: the behaviour is fine, but nothing tells a reader why this dialog exists next to ShareVoicePacketDialogFragment. The dialog's job is sharing a UserPacketDetail, so I'm renaming it ShareVoicePacketDetailDialogFragment. That is a pure rename. Merging it into the first dialog would be a behaviour change, and that is not what's asked for.

Every reference has to move with the class. That means the activity's import, the constructor call and the TAG it shows under, plus the test's import and the TAG it awaits. Other callers of the old name probably exist and still need a search. The test should keep checking that tapping btn_share on the detail screen brings up the detail share dialog under its TAG. If the TAG is a string literal rather than something taken from the class name, its value may be worth a look. The activity and the test both read it through the constant, so any value works as long as both sides keep using it.